On the My orders screen, each order row shows its status and courier badge but no delivery information. The expected delivery date or time is missing, and so is the message beneath it: a carrier's tracking number, or the assigned courier's name and phone. The link and phone-tap callbacks that the screen registers on the row never fire. Customers cannot see when an order will arrive or how to track it. The row should show the delivery date or time and the delivery message again, with tappable tracking links and phone numbers, using the data the order model now provides.

Today `OrderHistoryItemView.setOrderInfo` only toggles the courier badge and sets the status chip. Everything after that is parked in a block comment. That includes working out the delivery date text for pickup and courier orders, building the `SpannableString` message, and setting the product images and their top margin. The formatter instance is commented out as well, and so are the `with(actions)` wrapper and the three callback setters. The cause is that the block depends on `OrderMessageFormatter` and on date helpers (`formatDate`, `formatMonth`, `formatTime`, `isToday`) under `app.dates` that no package declares yet. The formatter class itself exists now, so the remaining gap is the date helpers plus renames in the models.

I will add the four helpers as small extensions under `app.dates`. Three of them forward to the app's existing Russian formatters in `app.ui.util` by turning a `LocalDate` or `TimeOfDay` into a Joda `DateTime`, and `isToday` compares the date with `LocalDate.now()`. That keeps the view's code close to what it was. I could rewrite the date logic inline against Joda types instead, but that would spread conversions through an already branchy `when`. The formatter's own date method is `formatStatus` and takes a `DateTime`, so where the old code called `formatDeliveryDate(date, order)`, I build a midnight `DateTime` from the `LocalDate`'s year, month and day.

The parked code also uses names the models no longer have. The delivery's pickup and courier parts are now `typePickup` and `typeCourier`, and the carrier is identified by `id`. The check for the default carrier stays at 1, because only that carrier gets the "today" wording. `isPickup` and `isDeliveryAvailable` are now properties rather than functions. The tracking-number builder is now `buildHighlightedText`. The branch order must stay as it is: tracking-number cases come first, so the courier-phone and pickup fallbacks apply only when delivery is not available. A missing tracking number still becomes an empty string rather than null.

The callbacks need small adapters. The formatter's link callback passes a nullable URL, but the view's public action takes a non-null `String`, so I pass `url.orEmpty()`. `onTextClick` is nullable, so the phone highlight gets a lambda that calls `actions.onTextClick?.invoke(it)` when tapped. Passing the property's value directly would not type-check. The lambda also picks up a callback set after binding. `OrderMessageFormatter.context` becomes a public `val`, probably so that code running inside `with(actions)` can reach it. I should check which `context` the block resolves to once it does.

Some parts stay parked. The pickup-address branch needs `Address.fullAddress`, which nothing declares, so it remains commented and pickup orders without a tracking case get no message for now. `setAddressAction` stays pending, because its opener is set by the fragment's component injection, which has not landed. The product images and the 10/14 dp spacing depend on `OrderHistoryProductImageListView`, so those lines stay commented too. I will re-comment each of them line by line, so the block comment can go.

A test should drive Profile → Мои заказы against the stub backend with a completed order. It should assert that the row contains "Ожидаемая доставка" followed by the order's `deliveryDate`, parsed as a `LocalDate` and passed through `formatDate`. Then it should continue the existing repeat flow. That pins down both the restored date text and the formatting path that goes through the new helpers.